Test names and comments across the suite carry internal job numbers, such as "Job 12:" comments and a "job12_" prefix on method names. These numbers mean nothing to anyone reading or running the tests, and they clutter reports. Tests should be named and described by the behaviour they check alone, with what each test asserts left as it is.

In the AFK manager test, the comments begin with "Job 12:". The two test methods, job12_idleForTimeoutEntersEcoAtTenFpsAndWakesOnActivity and job12_ecoRules, carry the same number as a prefix. The other test classes follow the same pattern with their own job numbers, including the frame pacer, compatibility, config, mixin plugin and benchmark tests. The number is planning bookkeeping, not a description of behaviour. I drop the "Job N:" lead from each comment and the "jobN_" prefix from each method name, and keep the rest of the wording, since it already says what is tested. I leave the test bodies alone.

Renaming JUnit methods is harmless unless something selects tests by name. Build filters or CI patterns could match on "job", and that probably still needs a look. The change spans many test classes, so each one needs the same sweep. Where a rename would leave two methods with the same name in one class, I need a different name. The frame-context test is the one place with a body edit: its tracker test now runs an extra warm-up frame and calls reset before it measures, because the first frames load the classes of the frame path.